The passenger tests create each test user from a hand-picked phone number, and they rely on that creation step to also log the user in. Every test has to invent a number that no other test uses, and the user's display name comes out as an odd "u"-prefixed form of that number. I want tests to create users by a readable name and to say plainly when that user becomes the logged-in one. The backend should pick identifiers and numbers, so tests cannot collide and stay clear about who is acting.

Right now each test in PassengersTest calls AppRun.newUser with a literal phone such as "13700002001" and gets back only an int user id. The later stubbing of addCommonlybycar and the activity setup work only because that call also makes the user current. The number plays three roles: username, phone, and a value that must stay unique across the suite. It also sets the visible name, which is why the share test elsewhere expects "u13700002401…". The helper now takes a display name, returns the created user as a JSONObject, and no longer logs anyone in.

So in each of the three tests I create the user by a Chinese display name (乘车人甲, 乙, 丙), pass the object to AppRun.loggedIn, and read user_id from it for the stub URLs. I keep the int user local so the rest of each test stays the same. I also import JSONObject. I do not have the tests build the JSON themselves or keep passing phone numbers, because that would keep the collision problem I am trying to remove.

The passenger phones these tests add (13700002011, 13700002012, the 137000020xx range) belong to passengers, not to registered users, so they stay literal. I still need to check that they cannot clash with any username the backend hands out. The other suites need the same update. Where a test needs a user's phone, it should read it from the username field of the returned object and not assume a number. The tests should still pin that the list holds each passenger once, that deletions are correct, and that duplicates are refused for the logged-in user.